The county (organ) page never shows its dynamics. After the URL check it starts a background parse of a fixed external RSS feed that has nothing to do with the county, and then throws the result away, so the list stays empty. The page should load the organ's dynamics from our own server using the ".json" URL it is opened with. Load more should append the next page, and tapping a row should open that county news item. A URL that does not end in ".json" must still be refused with "数据错误". The screen test should cover this real flow.

Today CountyStatePageActivity checks the detail URL and toasts "数据错误" if it is not ".json". Otherwise it spawns a Thread that runs RssFeed_SAXParser against a hard-coded external politics feed, logs the size with JLog and signals a Handler built in onCreate. That handler's only work on message 1 is `feed.getList()`, whose result is discarded, so nothing reaches the adapter. The Handler, the RssFeed field, the thread and the SAX exception imports exist only to support this dead end. The real data source is the organ detail on our server, already modelled by FOrganDetail, and the list is built with CityStaHomepageAdapter.

The fix is to drop the RSS path and call `NetUtils.getNetAdapter().getOrganDetail(getOwnerName(), detailUrl, calledPage, ...)` with an `AbsNetCallBack<FOrganDetail>` tagged with the page. That uses the same networking layer as the rest of the app, so it already runs off the main thread and delivers on it. The hand-rolled thread and Handler then have no purpose and come out. I could instead keep the parser and point it at a server RSS feed, but the activity is documented as an organ's dynamic list with refresh and load-more, and FOrganDetail already carries that list. Keeping a second XML format just for this page makes no sense. Passing calledPage through means load more can ask for the next page and append, while refresh asks for the first page and replaces.

Edge cases: the ".json" guard stays in front of the request, so a bad URL still toasts "数据错误" and sends nothing. Load more must append rather than replace, and the page tag on the callback is how the result gets routed.

The same pass also turns ColumnPageFragment into a real paged list, and the home tabs change to 精选, 专题 and 快讯, so MyMainActivityTest changes along with this. Here I only need to rework ScreensTest's countyPage.

The current test is built around the broken design. It opens the page with an ".xml" URL so the toast fires and the load never runs. It then builds a NewsItem by hand, installs a CityStaHomepageAdapter itself and clicks that row. Finally it exercises RssFeed_SAXParser directly against a server RSS file. Once the parser is no longer used by the page, that last part tests nothing the app relies on. The imports for RssFeed, NewsItem, CityStaHomepageAdapter, RssFeed_SAXParser and Arrays go with it, and the method no longer needs `throws Exception`.

The new test opens the page with "sctv/county/C01.json". It still checks the title from ex_title and the hot icon from hot_tag. It then waits with TestSupport.await until the adapter is set and reports two items, and checks that the second row's city_sta_item_title reads "县城老旧小区改造工程全面开工". It calls `a.onLoadMore()` directly, so that method needs to be reachable from the test, and waits for three items. It checks the third row reads "防汛演练在梧桐河沿岸举行", clicks that row, and asserts that CountyNewsDetailActivity starts with ex_url "sctv/news/detail/1008.json". Last, it starts a fresh instance with the ".xml" URL and asserts the "数据错误" toast, so the refusal stays pinned. This needs the test server fixtures for C01.json and its page 1 to hold those items, and a rowText helper to read a view from a row. Both probably still need a look.